In TypeVariantDeduplicator, the two helpers that compare a visited test type against a variant type keep the result of visiting in a local variable called `pot`. The name is unclear, so readers cannot tell what the value stands for. It should be renamed to say that it holds the canonical type the visitor produced. Behaviour must not change.

Both helpers call `visit(testType, 0)` and store the result in `pot`. The first helper returns true when that result is the same instance as `variantType`. Failing that, when both are `JavaType.FullyQualified`, it treats equal fully qualified names as a match. `sameVisitedType` only does the identity check. In each case the visited value is the deduplicated, canonical form of `testType`, but the name `pot` doesn't say that. A reader has to work out what it means from the comparisons that follow.

I'll rename it to `canonical` in both places. That matches what the value is and sits well with the existing comment about visiting yielding a different instance. It is a purely local rename: the null guard, the identity check and the fully-qualified-name fallback all stay as they are. The rename has to be applied to every use, including the casts inside the name comparison. Otherwise something still refers to `pot` and the class won't compile. The variable is local, so nothing outside the class needs touching. No new test is needed. The existing deduplication tests should pass unchanged, which confirms the behaviour is the same.